Across the air-ticket screens, every emptiness check through CommonUtil.isEmpty or isNotEmpty casts its argument to Object first: city codes, location city names, date strings, cached history text, edit-box contents. The casts make the code harder to read. They probably also route every call to a generic check instead of one suited to the argument's actual type, so behaviour can differ quietly from what the reader expects. I want these checks to read plainly and to be judged by the argument's real type, consistently across the activities, without changing what the screens do for null or empty input.

Right now this activity calls CommonUtil.isNotEmpty((Object) x) or CommonUtil.isEmpty((Object) x) in several places. The calls cover departCode, arriveCode and dateValue when reading incoming parameters, bdlocation.getCity() for the current city, getCityCode() and getPingYin() while searching and filtering cities, cityName in trimCityName, the search box text, and the ".airst2st" history text read from FileCache. Every argument is a String, yet the explicit cast pins overload resolution to whatever Object-typed method CommonUtil has. The same pattern repeats in AirTicketBuyActivity, AirStationCityListActivity, AirAddAddrssActivity and AirAddContactActivity.

A cast like that only makes sense if CommonUtil has more than one overload. I probably want the most specific one to win: a String overload for strings, and whatever fits collections for the AirportHelper.findAirports(...) result in the city list. CommonUtil's overload set still needs a look to confirm which signatures exist. If only an Object version exists, an empty collection is probably judged by a plain null test, so the "no airport" toast would never fire for an empty list. That is the kind of silent mismatch I want gone.

I could keep the casts and make the Object overload dispatch internally with instanceof. That keeps every call site as it is, but it leaves the misleading noise in place and hides the type decision at runtime. Dropping the casts lets the compiler pick the overload, the call sites read naturally, and the intent is clear. Where the argument really is an arbitrary object, as with CommonUtil.isNotEmpty(location) on a BDLocation, it still resolves to the Object version unchanged.

The edge cases all hinge on null and blank strings. trimCityName calls cityName.endsWith right after the emptiness test, so the String overload must treat null as empty, or the change introduces an NPE. The same holds for findAirportByName and the pinyin filter, where getCityCode() or getPingYin() may be null before short-circuiting. The departCode and arriveCode paths depend on it too. dateValue is only normalised for the full-width comma after the check, so it also relies on null counting as empty. Whitespace-only strings are the other risk. If the String overload trims, "  " now counts as empty where the Object check may have passed it. For search-box text and history JSON that is harmless, but I should confirm what CommonUtil does and make sure it is intended. I also need to make sure no call can become ambiguous, for example between String and CharSequence overloads. None of the arguments here are null literals, so that should be fine.

This is a sweep, not a single-file fix. Every activity with the cast pattern should change together so behaviour stays uniform, including files beyond the ones I touch here. A project-wide search for "(Object)" next to isEmpty and isNotEmpty will catch them. Nothing else in this activity's logic moves: the branches, the "市" stripping, the comma normalisation and the history parsing all keep their current shape.

A test should pin down the CommonUtil overload semantics rather than the activities. Null and "" must be empty for String, and a non-empty string must not be. A blank string should behave in whatever way is decided. An empty collection must count as empty, so the no-airport toast appears. At the activity level, trimCityName(null) should return "" and trimCityName("市") should stay whole, given the length >= 3 rule. Missing history should yield an empty list.